The RF inventory summary display command compares MocaException error codes against bare numbers. It checks -1403 and 510 to decide whether a "no rows" result can be ignored, and it throws 11569 when too few arguments are given. A reader can't tell what these numbers mean without looking them up, and a typo would slip through unnoticed. Sibling commands in the same codebase have the same problem. I want every error code in this class referred to by a meaningful name from the project's shared error definitions. The behaviour must stay exactly the same.

Right now RFInventorySummaryForDisplay hard-codes its error numbers. The argument check throws `new MocaException(11569)` when supnum, invsts, ftpcod and the other filter fields are all empty. Several catch blocks then use the same test, `getErrorCode() != -1403 && getErrorCode() != 510`, to rethrow any failure other than "no rows". Those blocks are around the client-in-clause lookup, the two nested config lookups that set gotCfg, the wh_id query, and the final executeSQL call. Nothing is actually broken. The problem is that the meaning lives only in the reader's memory: -1403 is the database no-rows code, 510 is the server-level no-rows code, and 11569 means not enough arguments.

The project already has a shared constants holder for this, WMDErrors in com.belberen.wmd. ProcessBackgroundServices, CheckInventoryForAttributeCount and ProcessDisassembleWorkOrderMovement are moving to it in the same sweep. So I import WMDErrors and swap each literal for its named constant: eDB_NO_ROWS_AFFECTED for -1403, eSRV_NO_ROWS_AFFECTED for 510, and eINT_NOT_ENOUGH_ARGUMENTS for 11569. I could pull the repeated two-code test into a small helper such as an isNoRows(ex) method. I'm leaving that out on purpose. The other files keep the inline comparison, and a pure rename keeps the change easy to review and clearly behaviour-neutral. A helper can come later across all callers at once.

The main risk is value drift. Each constant has to hold exactly the number it replaces, or a no-rows case that is swallowed today would start being rethrown, or the reverse. The sign on -1403 matters most. I still need to open WMDErrors and confirm all three values rather than trust the names. I also need to keep every condition's shape intact: the `!=` joined with `&&`, the rethrow placement, and the else branch in the first config lookup. Nothing in the arguments or the SQL strings changes.

Beyond this class, the remaining callers that use these literals should get the same treatment, and WMDErrors must already define eINT_NOT_ENOUGH_ARGUMENTS. A test should check three things. First, calling with all filter arguments empty still raises code 11569. Second, a lookup that returns no rows, with either -1403 or 510, is still absorbed rather than propagated. Third, any other error code is still rethrown.